Several screen tests repeat the same steps to tap a list row, let DetailView route the click, and read which screen it starts. The copies are written slightly differently from file to file. The tests need one shared way to do this so they stay consistent and stay short.

Right now ListScreensTest does the routing by hand. It gets the row view at position 0 from the adapter and calls performClick. It reads the started intent through shadowOf(shopping), builds a DetailView with that intent using Robolectric.buildActivity(...).setup(), and then reads what the router starts next. LocationScreensTest, EventScreensTest and AppScreensTest each repeat the same sequence. Some keep a router variable and one nests everything into a single expression. I'm adding a static helper to StubServerTestBase, since every one of these tests already extends it. The helper takes the screen Activity, the ListView and a position, and it returns the routed Intent.

Once that's in place, each call site shrinks to one line. In this file the shadowOf, assertTrue and View imports are no longer used, so they should go. Activity and Intent are still imported, and I'll check whether Robolectric is still needed anywhere else in the file. The assertions on the target class name and the "PRIMARY" extra should stay as they are, so the tests still verify that row 0 routes to LocationTypedList with id "10".